The GameState field that holds whose turn it is has the name onlineMode, but it isn't about online play. It holds the player to move, 0 or 1, and after a frame it holds the winner. It is read in offline matches, in single-player games against the computer and in rule judging, so the name misleads anyone reading GameState, GameView, BallController or the tests. Give the field a name that says what it holds, and document what it means online and at the end of a frame, with no change in behaviour.

Today GameState.onlineMode is set in init, at the start of a frame from breaker, from the server's values when an online shot comes in (0 if values[0] is this user's id, else 1), in judgeShot when the turn passes to next, in chooseTurn when the player gives the turn away, and in endFrame, where it becomes the winner unless partyTypeCode is 3. It is read by watching(), computerTurn(), the target check that indexes colours[], the case 11 forfeit in the scene switch, and the online timeout that switches to mode 11. So it is the index of the player to move. Only online does it have the extra sense that 0 is this device's player.

The trouble is only the name. Code like computerTurn, which checks partyTypeCode == 0 && onlineMode == 1, reads as if it has to do with network play. It doesn't. It asks whether the computer is to move. The same confusion shows up in GameView's avatar and face drawing and in BallController's highlight of the active player's box. Both pick a player by this value. A name that says what it holds makes those conditions readable.

I will rename it to activePlayer and add a doc comment. The comment says the value is 0 or 1, that online 0 is this device's player, and that after the frame it holds the winner. The code hints at another way: turnOwner is assigned together with it nearly everywhere, so I could fold the two into one field. But they are not the same. endFrame sets only this field, and only when partyTypeCode is not 3, and turnOwner may be read in places I haven't checked. Merging them would be a behaviour change that needs its own look. A pure rename is what is asked for, so I keep both and leave every assignment as it is.

Some edge cases need the semantics kept exactly as they are. In practice mode (partyTypeCode 3) endFrame does not set the winner, and the case 11 forfeit uses 1 as the loser's complement there and in partyTypeCode 0, not 1 - activePlayer. The online breakShot still takes the active player when values[12] is not negative. chooseTurn still flips the player only outside parties 3 and 5, and also sets breaker and breakShot while a break is pending. None of these conditions change. Only the identifier does.

Other places need the same rename, because the field is public static and read from outside GameState. GameView uses it for the avatar, face, message text and scene choices (cases 23 and 33). BallController uses it for the scoreboard highlight, the lowest-ball hint, the free-shot count and target(). The tests read and write it too: OnlineMatchTest, MatchTest, RulesTest and SinglePlayerRulesTest, including the test that sets it to 1 before GameState.plan() to put the computer to move. I should also search the project for any reflective or string references to the old name. There probably are none, but it's cheap to check.

I won't add a new test, since nothing changes in behaviour. The existing tests, moved to the new name, already pin down the real contract. After a foul in a match the turn passes (activePlayer becomes 1). After an opponent's online shot the turn comes back to 0. The free-shot sequence in RulesTest keeps the player on the first miss and hands over on the second. chooseTurn flips the player when the answer is 0. If all of these pass unchanged apart from the name, the rename has kept behaviour intact.